The data-access code for place tag groups, and the code around it, is hard to read and maintain. Types, operators and logging calls appear under short, unclear names such as h_2, g_2, a_2 and bare single-letter methods, so it is not obvious that these are RxJava streams and mapping functions or a logging call. I want this code to use the real, readable RxJava and Timber names, with no change in what it does, so people can follow and safely change the tag-grouping logic.

getAllGroupsWithTags currently takes the stream from getAllGroups and passes it through two calls to b, each given a g_2 lambda. The first pairs the groups with an id-to-tag map built once from getAllTags. The second unpacks that pair and turns each group into a PlaceTagGroupWithTags. When a tag conversion throws XException.ConvertException, the error goes to a_2.a and the tag is dropped through mapNotNull. The logic is fine. The trouble is that h_2, g_2, b and a_2 read as noise, even though they are clearly a Flowable, a Function, map and an error log.

I'm replacing them with Flowable, Function, map and Timber.e instead of wrapping them in typealiases or extension functions. Aliases would keep two names for one thing, and the other DAOs and storage classes move to the library names too. One small catch is that the labeled return inside the second lambda is tied to the lambda's name, so return@g_2 has to become return@Function. The abstract getAllGroups signature changes to Flowable as well. Whatever implements it, probably generated Room code like DaoShortPlace_Impl, needs the same return type. Callers of this DAO probably need a look.

The behavior has to stay exactly as it is. Duplicate tag ids still resolve to the last tag because of toMap. A failed conversion is logged and skipped without ending the stream. getAllTags still runs once for each upstream emission. A test should pin these down by emitting groups whose tagsIds include a duplicate id, an unknown id and a tag that fails conversion. It should then check the resulting tag lists and that the Flowable emits again when the groups emit again.